The dialog's font-setup code stores the loaded typefaces in variables named f0 and f1. These names say nothing about which font each one holds. They should say whether the value is the primary or the secondary font, so the code is easier to read and maintain. Behaviour must stay the same.

In PremiumDialog, when config.fonts.primary is greater than 0, the code loads that font with ResourcesCompat.getFont into f0. It then applies f0 to titleView, googleButton and secondaryText. When config.fonts.secondary is greater than 0, it loads f1 and applies it to subtitleView and footerText. Ids of 0 or less leave the layout's typefaces alone. The names f0 and f1 read like indices, so a reader has to trace back to see which config field each one came from. I'll rename them primaryFont and secondaryFont to match config.fonts.primary and config.fonts.secondary. The null-safe assignments and the id checks stay exactly as they are.

This belongs to a wider naming cleanup. In the same pass, d2 in DrawableUtils becomes mutated, task1 in RemoteConfigHelper becomes activateTask, and the misleading tenMinutesMillis (it holds six hours) becomes sixHoursMillis. All of these are local renames with no behaviour change. No test needs to change, but an existing check that primary and secondary fonts still reach the right views would confirm the rename is correct.